The settings option lists and the transition specs build their (value, label) and (enter, exit) pairs with an opaque two-field class named i2.d_2, reading its fields as e and f. This is hard to read and inconsistent with the Kotlin types already in use. The code should use the standard kotlin.Pair throughout.

Today RecreatePrompt caches the theme-mode options as a list built by b0.b_2.D from an array of i2.d_2 values: (0, "System"), (1, "Light"), (2, "Dark"). OptionList and SelectedOptionContent then cast each entry to i2.d_2 and read the raw fields e and f. SettingsItemContent's slotSizes, lookAheads and minMatches lists and both transitionSpec lambdas use the same class. The meaning is unclear from the name, and producers and consumers are tied to field names rather than to a clear API.

I switch to kotlin.Pair, which already fits beside the kotlin.Unit and Intrinsics imports elsewhere. Every producer and consumer has to move together, because a list of Pair cast to List<i2.d_2> would fail at runtime. So the readers switch to getFirst() and getSecond(), and the producers, including this theme list, build Pair instances. The values and labels stay the same, and matching still uses the stored value rather than the list position. Any remaining users of i2.d_2 still need a look. A test should check that a selected value of 2 shows "Dark" and marks the third row.